The exchanges screens and their background loaders agree on result codes only through bare integers: 0 for success, 1 for wrong credentials, 3 for no internet, 4 for unknown, 7 for disabled credentials. The activities compare against these literals, and the services post them. A typo or a renumbering on one side would silently break error messages. The codes should be named in one shared place, and every sender and receiver should refer to those names. No behaviour should change.

Today ExchangesActivity's onEventMainThread(LoadExchangesEvent) checks event.code against 0 for success. On failure it checks 3, 1 and 7 in turn and maps them to ErrorMessage.NO_INTERNET, WRONG_CREDENTIALS and DISABLED_CREDENTIALS, with any other code falling through to UNKNOWN_ERROR. SearchCandidateActivity has the same chain. On the sending side, LoadExchangesIntentService, LoadCandidatesIntentService and LoadExchangeConfigIntentService build their events with 0. Their postEvent calls pass 1, 3, 7 and 4. The meaning lives only in comments, so the two ends match only by convention. I want a single EventCode holder in base.event with OK, ERROR_WRONG_CREDENTIALS, NO_INTERNET_CONNECTION, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN. The values must stay identical so the comparisons keep working.

I prefer plain int constants to an enum. The event constructors and postEvent probably take an int, so I can swap literals in place without touching the event classes or their fields. An enum would force changes to every event type and every comparison at once. Nothing on the receiving side checks ERROR_UNKNOWN explicitly; it keeps reaching UNKNOWN_ERROR through the fallback, which is fine. The existing comments that cite numbers can stay, but they must still agree with the constants. Other services and activities that use these literals still need a look, so the whole set moves together. A small test should pin each constant's numeric value. A handler test should check that each constant maps to the expected ErrorMessage, and that an unlisted code still yields UNKNOWN_ERROR.